Several activities copy their dependencies out of the app component one field at a time, and each copy has to be kept in step with the others by hand. ProfileActivity repeats this same block. The base activity fields should be filled in one consistent way across activities, so that adding or changing a shared dependency does not mean editing every onCreate.

Today ProfileActivity.onCreate assigns analyticsWrapper, dueDateCalculatorViewModelFactory, tracker, app, prefs, debugPrefs and remoteConfig from App.appComponent one by one. After that it builds vmFactory with a fresh profileRepositoryProvider.get() and a second prefsProvider.get(). SignupConsentActivity and ReportLossActivity carry near-identical blocks under different names. That drift is the problem. I am replacing the block with a single injectActivityFields(this@ProfileActivity) call on the component, which the other activities also use. I keep vmFactory built by hand, because it is specific to this screen.

The provider names change on the component too. I fetch the profile repository through providerP and cast it to ProfileRepository, which needs the new import. For prefs I now pass the injected field rather than asking the provider a second time. That only works if injectActivityFields sets prefs and app before vmFactory is built, so I need to check it does. A test should confirm that every field the old block assigned is set after onCreate, and that the ViewModel gets a working repository.